The enable/disable-automation action screen crashes when an automation's name contains "#C" without exactly two digits after it, for example "Test#C" or "Foo#Cab". Opening the screen should never crash because of a name. Such names should simply show no scene color. Reopening the screen should also not pile up duplicate image references.

Right now the code takes the last "#C" via lastIndexOf and then, checking only that the marker was found, calls substring(ind + 2, ind + 4) and Integer.parseInt. If the name ends within three characters of the marker, substring throws. If the two characters are not digits, parseInt throws a NumberFormatException. The marker comes from user-chosen names, so either crash is easy to hit. I'm guarding the branch so the color lookup only runs when the name is at least ind + 4 long and both characters at ind + 2 and ind + 3 are digits. Otherwise no filter is applied. I'm not wrapping the parse in a try/catch, because that would still accept inputs like "+1" and would hide the intent. The explicit digit check matches the documented rule, so I'm updating the comment to say that no color is applied unless two digits follow.

A separate issue: imageViews is filled in the view-creation method. That method can run again on the same fragment instance, and each run would add duplicate views. I'm clearing the list before adding to it. Tests should cover "Evening#C03" giving sceneColor3, plus "X#C", "X#C1" and "X#Cab" not crashing and applying no color. Probably a later bad marker should also win over an earlier good one, which I should confirm is intended.